In the live course management list, a failed "load more" skips a page. The page number moves forward before the request goes out and never moves back when the request fails or comes back empty. The next scroll then asks for the page after the one that failed, and those courses are lost. A parse error also blanks a list that already shows courses. Retrying should fetch the same page again, and courses already on screen should stay visible.

Today `onLoadMore` increments the fragment's `page` field and then calls `getCourseManage(userId, type, num, page)`. Nothing ever decrements it. If the request fails, only the dialog is dismissed and `stopRefresh`/`stopLoadMore` are called. If the response arrives but yields no new items, `page` also keeps its advanced value. In both cases the next load-more asks for the page after it. The catch block around parsing also shows `empty_layout` and hides `course_list` unconditionally, so a malformed later page wipes out a list that already has data.

I will roll back the page in the failure callback and in the branch where the response carries no new entries. The condition is `page > 1 && LiveManageFragment.this.page == page`, using the request's own `page` argument. That way a refresh back to page 1 is never decremented, and a stale response never undoes a newer change to the field. The alternative, bumping `page` only on success, would mean reworking `onLoadMore` and the callbacks, so the rollback is the smaller fix. The catch block will show the empty layout only when `list.isEmpty()`. I will update the comment in `onLoadMore` to match. A test should fail a page-2 request and assert that the next load-more requests page 2 again, and that a refresh never sets `page` below 1.